The camera screen's code is full of leftover noise that makes it harder to read and review. It has casts that do nothing, throwaway temporary variables, an empty string glued onto a resource string, an explicit empty array passed to a varargs call, and a list that is built only to be thrown away. The IDE flags many of these as warnings. I want this noise gone, so the camera activity reads plainly and real warnings stand out. The camera must behave exactly as it does today: capture, timer, swipe handling, filter pages, gallery thumbnail and the exit dialog.

The camera activity works, but much of it is written in a long-winded way. View lookups cast to View when findViewById already returns a View. The gallery loader is started with an explicit new Void[0] instead of an empty varargs call. The preview size picker casts each element of what is probably a typed list of Camera.Size, then copies its result into a second variable named localSize1 just to null-check it. The filter pager casts getFilters() to a raw List and casts the item back to FilterInfo. None of this changes behaviour. It hides the real logic and produces warnings, so I want to strip it down to the plain expressions.

Most of these edits keep the same meaning, and I still want to check each one. In the size picker, the fallback sizes.get(-1 + sizes.size()) and sizes.get(sizes.size() - 1) pick the same last element. I can assign it straight to best and return best. An empty list still throws in both forms, so I am not adding a guard that would change behaviour. For the countdown, the old code cast the product to long only after multiplying, (long) (timerSeconds * 1000). So dropping the cast and letting the int result widen for the CaptureCountdown constructor gives the same value, including any overflow. The takePicture path computes isPortrait into a temporary z and then assigns it. Assigning the comparison directly is the same thing. In loadImages, the ArrayList is overwritten right away by AppUtils.getSavedImages, so returning that call directly only removes a wasted allocation.

A few spots need more care than the rest. The swipe distance in ACTION_UP casts touchStartX to float before the subtraction. If touchStartX is an int, as the cast suggests, it is promoted to float anyway and the result is identical. If it were a double, removing the cast would change the arithmetic, so I need to confirm its declared type first. The exit dialog title prepends "" to getString. Since getString probably never returns null for a valid resource id, passing it straight in gives the same title. In instantiateItem, addView(View, int) is defined on ViewGroup, so the cast to ViewPager is unnecessary. The only thing it added was an implicit ClassCastException if the container were not a ViewPager.

Dropping the raw List casts around getFilters() only compiles if that method returns a typed List of FilterInfo and the FilterGridAdapter constructor accepts that type. I need to check both signatures. If either is raw, the casts are actually doing work, and I would fix the generics there rather than keep the casts. Likewise, removing the Camera.Size cast depends on sizes being declared as a typed list, which I should confirm in the method signature.

I am leaving the structure alone on purpose. The best-size loop, the fourByThree branch, the swipe logic and the dialog callbacks could all be reworked. But mixing a rewrite into a warning cleanup would make it hard to trust that nothing changed. Related cleanup in the photo screen, such as inlining the returned rotated bitmap and dropping the rename of a file onto its own path, follows the same rule of removing dead steps without altering results.

For testing, the point is that behaviour stays the same. Useful checks are that the preview size picker falls back to the last size in the list when none qualifies, and that the timer still fires on the expected tick for a given timerSeconds. The swipe threshold should react to the same finger distance, filter selection should still apply the tapped FilterInfo, and the exit dialog should show the app name as its title.